The developer-options search chooser still opens the three search screens (search2, search2_alt and search3 SearchActivity) by string class name. A comment justifies this by saying those screens are not part of the build. They are now compiled into the app, so the string names are unchecked: a renamed or moved class would fail only when someone taps the option. I want the chooser to point at the real activity classes so the compiler catches broken targets. Other places that still launch built screens by name, such as the crash reporter and the notification listener settings, should get the same treatment.

In `DialogClickHandler`, case 1 dismisses the dialog and casts `obj` to a plain `Fragment`. For `which` 0, 1 and 2 it then builds an `Intent` with `setClassName` against `requireActivity()`, using the search2, search2_alt and search3 `SearchActivity` names. Any other index leaves `intent` null, so only the dismiss happens. A non-null intent gets flags 335544320 and is started. The string form existed only because the activities were outside the build. Now that they compile, the names are dead weight and hide mistakes from the compiler.

I'll route each branch through `IntentFactory.createIntent`, passing the `KClass` from `Reflection.getOrCreateKotlinClass` and the host activity. `LauncherSettingsClickListener` needs the same change, so both handlers build the intent the same way. `IntentFactory` exists as `easy.launcher.IntentFactory`. It appears to resolve here without an import, probably through the same package, but I'll confirm that. All three classes share the simple name `SearchActivity`, so I'll import the search3 one and fully qualify the other two. I'll also narrow the cast to `DeveloperOptionsFragment`. That matches the real host, but it means any caller passing a different fragment for case 1 would now throw, so the construction sites still need a check. `DeveloperOptionsFragment.startSearchActivity` still builds by name; I'm only dropping its stale comment for now. Nearby name-based launches can switch to direct class references: `CrashReporterActivity` in both settings listeners, the `ComponentName` in `EetSearchActivity`, and `EasyNotificationListenerService` in `NotificationListenerUtils`.

A test should check that `which` 0, 1 and 2 each start an intent whose component is the matching `SearchActivity` class with the same flags as before. It should also check that an index like 3 dismisses the dialog and starts nothing.